Level 7 now only has the traps stretch and its fight. Nothing on it exercises breakable scenery, citizens held by guards, the swinging lamp (G9), or the watch that starts under the lamp light (G14). Those behaviours cannot be played or tested on the device. Level 7 should gain these: a barrel that releases souls when struck, a log that bars the way until cut, a vase that breaks when run into, a screen to hide behind, a held citizen freed when his guard turns on the hero, a lamp that carries the hero, and the watch with hint texts.

Today `wider()` returns 0 for every level, so no walking level has room after its fight. `add()` builds the world, then calls `weapons`, `stealth` or `traps` for levels 2, 4 and 7, then `fights()`, then a per-level switch. On level 7, `traps` ends with a pit around columns 99 and 100. Nothing places scenery objects, citizens, a lamp or the watch trigger anywhere, and no cinematic exists for them.

The G9 pieces need a run of flat ground where the hero can strike, walk into and hide behind things one after another. The stretch up to the pit is already taken by the traps and the fight. So I widen level 7 by 40 columns through `wider()`, which exists for exactly this. Everything except the watch goes past the pit, from about column 103 to 150. The watch belongs before the lamp light at column 28, so its control trigger and hint strip go at column 26. I could put all of this in the existing switch under case 7. A separate `scenery(m, level)` called after `fights()` keeps it grouped like `traps`, and calling it after the fight probably keeps fight-related setup ahead of it.

Two cinematics are needed: one that puts the hero on watch (custom command 100 on the hero), and one that moves the lamp from its start to past the jar. I give them fixed ids, 70 and 71, append them to `m.cines`, and raise `m.cineCount` by 2. Forgetting that count would probably leave them unread. I still need to check that ids 70 and 71 don't clash with cinematics other level-7 code already adds.

Several objects refer to each other by uid. The guard needs the citizen's uid, so I use the value `put` returns. The lamp needs its own uid and the jar's uid as its end point. I take `m.uid` just before putting the lamp, which I expect to be the uid it gets. That assumption deserves a check against how `put` assigns uids. The hint strips use texts 120 and 121 at level-table indices, so those strings must exist there; that still needs a look.

Placement has edge cases. The screen sits at column 150, at least 640 px from the guard and the log. That is because `cAssassin.checkEnemyInEyes` would otherwise see them and stop the hero counting as hidden. The lamp hangs 160 px above the feet line so that it is reached by jumping and not by walking. Its cinematic ends at 141 columns, just past the jar at 140, so the lamp falls there with the hero. The lamp, the lamp light and the log need visible sprites for the device run. The sprite table in another file gains entries for 48 and 49, and 51 is reused for the log.

A test should play level 7 on the device and pin down each behaviour:
- Striking the barrel removes it and adds 3 souls.
- Striking the log leaves it at anim 3 with flag 32.
- Running into the vase removes it and lowers the hero's hearts.
- Walking past the screen sets hidden state 8, which clears once past.
- The citizen starts walking when his guard turns on the hero.
- The lamp carries the hero and drops him near the jar.
- The trigger at column 26 toggles the watch state.